The root dependency graph still hands out a separate Facebook SDK holder, and it reaches the ready-state tracker through an alias that the service locator no longer keeps. The Facebook logger should work against the same ready context that the rest of the app uses. The root graph also does not yet expose the client record or the playing-time tracker, which the dependency interfaces now expect. The graph needs to build again, with a single instance of each of these services, so that readiness and SDK state are not split across objects.

Right now `Root.getFacebookHolder()` returns a `FacebookSdkHolder` taken from `ServiceLocator.facebookHolder`. `FacebookLogger.createLogger()` locks on that holder, calls `FacebookSdk.sdkInitialize` with its context provider and sets its `initialized` flag. The logger is being moved to `ReadyContext`, using its `parent` for the context and setting `readyFlow` to TRUE. So `getFacebookHolder()` should return `ServiceLocator.readyContext.value`, the same lazy instance that `getReadyContext()` already returns. One consequence needs a check: the SDK initialization now flips `readyFlow` on the shared ready context, and anything else that synchronizes on that object now shares the logger's monitor. I should look at the other users of `readyFlow` before I trust that this is the intended meaning.

The locator has dropped its `readyState` field, which was only an alias for `appStateTracker`. I will point both `getReadyState()` and `getReadyStateHolder()` straight at `ServiceLocator.appStateTracker.value` rather than bring the alias back. A second name for the same lazy value only invites drift.

The dependency interfaces probably now declare two more accessors. One returns a `ClientRecord`, backed by `ServiceLocator.clientRecord`. The other returns a `PlayingTimeHost`, backed by `ServiceLocator.playingTimeTracker`; its name in the interface is unclear to me, but the type is what matters here. Both should just delegate to the existing lazy values, so no new instances appear.

A test should pin down several things. `getFacebookHolder()` and `getReadyContext()` must return the identical object. Both ready-state getters must return the `appStateTracker` instance. The two new accessors must return the locator's singletons on repeated calls. And calling `createLogger()` should leave the shared context's `readyFlow` set to TRUE.